When a capture ID is set on an empty reference that is not loaded, the change is treated as a load and never marked modified, so it may never be saved. Changing an already positive ID also leaves the object tracked under its old ID. Both should be handled correctly, here and in the sibling data classes.

The capture-ID setter skips checkModified when the new value is non-empty, the current m_captureId is null or empty, and the lookup result equals m_capture. If the referenced Capture is not loaded, findObject probably returns null. m_capture is also null in that case, so the two are equal and a real assignment looks like a load. I will add an explicit newObj == null term so that only a lookup that returns the same loaded object counts as a load. Dropping the identity comparison instead would flag genuine loads as modified. In setID, unTrackObject runs only while m_id <= 0. So replacing one positive ID with a different one leaves a stale tracking entry, and the object is then tracked again under the new ID.

I will also untrack whenever m_id differs from newValue. Setting the same positive ID stays a no-op for tracking. The same two fixes apply to the sibling classes that share these patterns.

Tests should pin down two cases:
- setting an ID on an empty reference whose target is unloaded sets the modified flag;
- changing a positive ID leaves no entry under the old ID.